The About card leans on two helper classes whose names say nothing about their job. `HandlerTask` is the runnable that drives the consent form. `StateAction` is the click handler for the settings rows that open the "more apps" and "legal" pages. Anyone reading the card has to open those classes to learn what they do, and the unchecked cast in the consent row reads as arbitrary. The card, the cast and the comments should refer to these classes by names that match their roles. Behavior stays the same.

`AboutCard` takes a `task: HandlerTask` constructor parameter and stores it in a field typed as `Runnable`. The consent row then casts that field back to `HandlerTask` before passing it to a new `ConsentAction`, which is built on every composition. The "more apps" and "legal" rows each remember a `StateAction(context, page, n)`, with 3 and 4 as the third argument, and re-create it only when `context` changes or no value is remembered yet. The names are the problem. `HandlerTask` describes how the class runs, not that it shows the consent form, and `StateAction` hides that it is a settings-row click. I am renaming the two classes to `ConsentFormTask` and `SettingsClickAction`. I am not changing their signatures or what they do.

The cast has one trap. It holds only because the field is filled from the constructor parameter, so the parameter type, the cast target and both explanatory comments must all change together. If any one is missed, the code either fails to compile or leaves a comment naming a type that no longer exists. I am keeping the wider `Runnable` field type and the cast instead of narrowing the field. Narrowing would be tidier, but it could break other code that reads `task` as a `Runnable`, and that goes beyond a rename. The remember-and-key-on-context logic for the two settings rows stays as it is, and so do the integer arguments 3 and 4.

Other files also have to change: the class declarations themselves, and probably whatever builds `AboutCard` and passes in the task. I still need to search for other uses of the old names. There is nothing new to test, but the existing checks should confirm that the consent row composes without a cast failure and that both settings rows still open their pages.